In the music player presenter, the next, previous and play paths each check whether a track is already cached before deciding whether to ask about mobile data. That check uses a local variable named `file2` for the ".ok" completion marker that sits beside the cached ".dat" file. The name says nothing about what the file is, so a reader has to work out the meaning from the filename suffix each time. I want these three checks to read clearly, naming the marker for what it is. Behaviour must stay exactly the same.

In three places the presenter builds the path of the cached audio file. The file lives under `FileUtils.getCacheMusicPath()` and is named from the track id and the `audition_quality` setting, as "<id>|<quality>.dat". A second `File` sits in the same parent directory with ".ok" added to that name. For the skip-ahead and skip-back paths, if the track's own path is non-empty and exists, and both the ".dat" file and the ".ok" file exist, the presenter calls `playerService.next()` or `playerService.previous()` directly and returns. In the play path the same condition applies, ORed with `!NetworkUtils.isConnected(...)`, and leads to `playerService.play()` and the pause icon. The ".ok" file is the marker that says the cached download finished, but it is called `file2`. That is the whole problem: the condition reads as "file exists and file2 exists" and hides why the second check matters.

I will rename the local to `okMarker` in each of the three methods. I will not change how it is built, and I will not touch the conditions, apart from using the new name. The comment in the first method already explains the ".dat"/".ok" pair, and the new name fits it. I could pull the whole "is this track fully cached" test into a shared helper, since the same expression appears three times, and that would probably be better in the long run. But it changes the structure and the evaluation order of the play-path condition, which carries the extra network clause. For now I want a rename with no risk, and a helper can come later.

Each variable is local to its block, so nothing outside these methods depends on the name. I still need to make sure that no other `file2` in these scopes refers to something else, and that `okMarker` does not shadow a field. The `file` variable keeps its name.

No behaviour changes, so the tests only need to confirm that things stay the same. With both ".dat" and ".ok" present plus an existing local path, next, previous and play should go straight to the service without a prompt. With the ".ok" file missing, the prompt path should still run, unless the device is offline in the play case.